When the true-love panel in a room is closed and another bottom panel with a pager opens in the same activity, the new pager can show stale pages left over from the earlier panel. Each panel should show only its own pages, even after others have opened and closed.

RoomTrueLovePopup is a BottomPopupView that puts GroupJoinedFragment, LiveGroupMemberFragment and ChatOpenImGroupListFragment into its host activity. Nothing takes them out again when the panel is destroyed. The fragment manager probably keeps them and matches them by name or tag, so the next panel's pager picks up the old fragments and shows the wrong pages. Cleaning up in each popup's own dismiss path would repeat the same logic everywhere. Instead, the base popup should ask each subclass which fragments it owns and remove them on destroy. So I override getInternalFragmentNames here and return the simple class names of those three fragments. PasterPopup gets the same override for RoomPasterListFragment.

The base class side still needs checking. It has to declare the hook, default to an empty list and, on destroy, remove the fragments whose names it gets back. That lookup must use the same key the fragments were added under, or nothing is removed. A popup that never added one of the fragments should come through destroy without trouble. A test should open this panel, dismiss it, then open a different pager popup. It should check that the fragment manager no longer holds these three fragments and that the new pager shows only its own pages.